The scroll offset tracked by the scroll-to-top layout manager becomes wrong after more than one smooth scroll. Each scroll counts the same movement again, so the value grows too fast, and anything that relies on it misbehaves. Every pixel of vertical scroll should be counted exactly once, however many times a smooth scroll to a position has run.

Right now the smooth-scroll method in LinearLayoutManagerWithScrollTop starts a TopSnappedSmoothScroller, then registers a brand-new anonymous OnScrollListener on the RecyclerView that adds dy to scrollOffset. Nothing ever removes these listeners. After N smooth scrolls there are N listeners, and each later onScrolled adds dy N times. The existing comment in that method already says so. The listeners also pile up, keeping objects alive that are never needed again.

I'll keep one listener as a private property of the layout manager. The scroll method will remove it and then add it each time. Removing a listener that isn't registered does nothing, so the first call is fine, and the remove-then-add ensures it is never registered twice on the same RecyclerView. Tracking would still only begin at the first smooth scroll, as it does now. I'm not moving the registration somewhere like onAttachedToWindow here, because that would change when tracking begins. I'm also not guarding with a boolean, because remove-then-add also works if the manager is later given another RecyclerView, though the listener would then stay on the old view. A test should call the scroll method several times, then scroll by a known dy and check that scrollOffset goes up by exactly that amount.